The dialog in MainActivity that sends users to airplane-mode settings builds its intent from a hand-typed action string. I'd like it to use the platform's defined settings action instead, so a typo can't silently break the shortcut and the intent is clearer to readers.

When the user taps "确定" in the dialog, the click listener creates an Intent with the raw string "android.settings.AIRPLANE_MODE_SETTINGS", starts it on the activity, and clears MainActivity.bShowDia. The string happens to match the framework action, but nothing checks it at compile time. A misspelling would only show up at runtime, probably as an ActivityNotFoundException. It also reads as magic text rather than a known system screen.

Using Settings.ACTION_AIRPLANE_MODE_SETTINGS from android.provider.Settings holds the same value, so the behavior stays identical. The only other edit is adding that import. Since the action value doesn't change, there's no new device compatibility concern. I'm not adding any resolve check or exception handling here, because that would be a separate behavior change. A test, if any, would just confirm that tapping the positive button fires an intent with that action and resets bShowDia to false.